In ActivityActionRunnable, the synthetic tap on the message board's input builds its touch events from bare action numbers 0 and 1. A reader has to know the MotionEvent encoding to see that this is a press followed by a release. The tap should read as an explicit down then up, with no change in behavior.

In this branch of ActivityActionRunnable, the target is cast to MessageBoardFragment, and two MotionEvents are dispatched to its messageInput at (0, 0) with the current uptime. The only thing that tells them apart is the raw action argument, 0 then 1. The comment above says this is a down then an up, but the code itself does not. Android defines MotionEvent.ACTION_DOWN as 0 and ACTION_UP as 1, so using those named constants keeps the dispatched events exactly the same and makes the intent visible in the call.

I'm not changing anything else. The coordinates, timestamps, meta state and the order of the two dispatches stay as they are. The obtained events are still not recycled; I'm leaving that for a separate look. A test can confirm that messageInput receives an ACTION_DOWN and then an ACTION_UP at (0, 0).